When /kick names a player who isn't online, the command blows up instead of telling the sender anything. It should reply with a clear "Player not found!" in red and do nothing else. The same should hold across the plugin's other player-targeting commands.

Right now both kick branches, the one-argument form with the fixed default message and the form that joins the words after the name into a reason, take whatever getServer().getPlayer(args[0]) returns and call kickPlayer on it straight away. For a player who isn't online that lookup probably returns null, so the call throws. The sender gets an error instead of feedback. I want a null check right after each lookup that sends ChatColor.RED "Player not found!" and returns false before kickPlayer is reached. Returning early keeps the rest of each branch untouched.

The same unguarded lookup pattern appears in kill, feed, heal, tp, tphere, setexp, spawn, ext, ban, ci, instantmessage, freeze and mute. Each of them needs the same guard with the same message so that behaviour is consistent. For tp's two-player form, either name missing should stop it. Tests should pin down that kicking an offline name yields the red message and kicks nobody, in both the one-argument and the reason branches.